The error message parser shares one regex matcher across all calls. When messages are parsed at the same time from several threads, results can be wrong or parsing can throw and quietly return nothing. Parsing a double or a string from an error message should give correct results even when called concurrently.

Right now parseDouble and parseString both call ERROR_MATCHER.reset(errorMessage).find() and then read ERROR_MATCHER.group(1). A java.util.regex.Matcher holds mutable state. If two threads reset it between each other's find and group calls, one can read the other's group or get an IllegalStateException. The surrounding catch(Exception) only logs through Logger.i and falls through to whatever each method returns after the try, which is not in view. So the failure shows up as a wrong value or a silently missing result, not as a crash.

The Pattern behind the matcher is immutable and can be shared. So in each method I'll build a local Matcher from ERROR_MATCHER.pattern().matcher(errorMessage). Wrapping the calls in synchronized would also work, but it serializes callers for no gain. Replacing the field with a Pattern would touch its declaration, so I'm keeping the field and only changing how it is used. A test should run many concurrent parses of different messages and check that each gets its own group(1).